When a page of measurement data fails to load, the page counter still moves forward, so the next load-more skips that page. Also, when the server data-change event with type 1 arrives, the list reloads at whatever page it was on, and load-more may stay off. A failed page should be retried, and that event should reload from page one.

The page counter pageNum probably advances before a load-more request goes out. When a response comes back with a code other than "0", or with null data or rows, nothing rolls it back. The same is true in onFailure of the observer for MeasureStatisticsBean. The next load then asks for the page after the one that failed, and those rows are never shown. I will step pageNum back by one in both failure paths. I guard it with pageNum > 1 so it never drops below the first page. Decrementing where the failure is seen is simpler than moving the increment to the success path, which would mean checking every place that advances the counter. I still need to confirm where that increment happens.

updateMeasureData reloads with the current pageNum, as its comment says. After new server data, that returns a middle page instead of a fresh list. I will set pageNum to 1 before loadData(). An earlier short page may have switched load-more off, so I also call refresh.setLoadEnable(true). Tests should cover three cases: a failed page-2 load followed by another load requests page 2 again, a failure on page 1 leaves pageNum at 1, and the type-1 event requests page 1 with load-more enabled.